The generated view-binding classes cast every `findViewById` result to the field's type, for example `(TextView) rootView.findViewById(id)`. The lookup already returns the requested view type, so these casts are redundant. They clutter the code and set off redundant-cast warnings in the IDE and lint across all these bind methods.

I want the bindings to read cleanly without the casts, with no change in behaviour. A missing view should still fail in the same way. A view of the wrong type under a required id should still be rejected.

The comments that describe the line views as "uncast" should stop relying on that distinction.

In `ItemCartoonBarAdBinding.bind`, each required id is looked up with `rootView.findViewById(id)` inside the `missingId` block, and control breaks out of the block on the first null. The typed fields (the avatar `ImageView`, the detail, name and bar `TextView`s, the `FrameLayout` ad slot) carry an explicit cast. The three line views are assigned to plain `View` without one, and the comment singles them out as "uncast". `findViewById` is probably generic over the target type on the API level we build against, which I should confirm. If so, assigning its result straight to a `TextView` or `FrameLayout` local already types it, and the cast adds nothing.

I will drop the casts rather than suppress the warnings, because suppressing them would leave the noise in the code. Behaviour should not change. The returned view is still cast to the declared local type at run time. That means a non-`FrameLayout` under `cartoon_bar_item_detail_ad` still throws ClassCastException, so the "must be a FrameLayout or a subclass" comment stays true. The check order is untouched, so with two ids missing only the first one checked is reported. The line-view comment needs rewording to "taken as plain View", since "uncast" no longer sets those views apart. The same cleanup applies to the other binding classes: the detail, ad, share, share-success, tip and report dialogs. Their comments about casts need the same care.

A test should check three things. First, binding a layout whose ad slot is a different view type still throws ClassCastException. Second, a layout missing `cartoon_bar_view` still fails through the missing-id path. Third, any view type under a line id is accepted.